The local network scan in the popup stops or fails partway when probing one address throws an I/O error, for example when the network refuses a probe. One unreachable or refusing host should just count as "not reached", and the scan should carry on through the rest of the range.

Right now isHostReachable resolves the IP with InetAddress.getByName and calls isReachable with a 100 ms timeout. It only catches UnknownHostException and turns that into false. The comment says plainly that any other IOException from isReachable goes up to the caller. In a sweep of 254 probes, one refused probe can therefore break out of the scan loop. Or, depending on how the caller handles it, it probably ends up in an uncaught error in a coroutine.

UnknownHostException is itself an IOException, so widening the catch to IOException covers both cases in one place. That is cleaner than adding try/catch around every call site. The boolean contract stays the same. I'll swap the import and rewrite the comment to match. A test should show that a probe throwing IOException returns false, and that the scan still visits every remaining address.